The player callbacks are still typed against the old MPDInterface service binding. The service now exposes its binder interface as IPelvaZoMPD, and several method names differ, such as skipBack and getShuffle. Callbacks like the media store preview need to build and keep working against the current interface.

PreviewServiceCallback implements PlayerServiceCallback, and its onPlayerConnected takes an MPDInterface. It uses that interface to ask the player to pause so a preview can play without a full song interrupting it. A RemoteException there is only logged, so the preview continues. PlayerServiceCallback itself is moving to IPelvaZoMPD in the same package, so this override no longer matches the interface. The class probably fails to compile until its import and parameter type follow.

I'll change only the type and import here and leave the pause logic and the try/catch alone. Keeping a shim or adapter over MPDInterface would just hide the rename. Every other PlayerServiceCallback implementation needs the same retyping. Some also need method renames, skipBackward to skipBack and isShuffle to getShuffle. I still need to check that whatever pause call this callback makes exists under the same name on IPelvaZoMPD. A test should confirm the preview pauses playback on connect and survives a RemoteException.